Once the client is running and the user dismisses the services activation dialog with "later", a later activation dialog answered with "later" restarts the SIP service and reopens the main dialer screen. Declining again should leave the already-running client untouched, with no second service start and no second main screen.

Today MCClient.startClient unconditionally starts SipService and launches DialtactsActivity, and it is probably reached both from the launch flow and from the negative button of the activation dialog. So when SipService.startActivation shows the dialog again after the client is already up, pressing "later" runs startClient a second time. That produces a duplicate service start and pushes another DialtactsActivity onto the stack. I'd rather not untangle every caller of the dialog's negative path, so I'll make startClient idempotent for the launch. An instance boolean on MCClient records that the client has started. Once it is set, later calls return before logging or starting anything. Because it is an instance field, a fresh MCClient instance starts out unset and can start the client again.

The test accepts the EULA, launches, and declines the first dialog, then checks that SipService and DialtactsActivity were started. It then triggers startActivation, declines that dialog, idles the looper, and asserts three things: the dialog is not showing, no further service was started, and the client started no further activity.